The booking request classes in app.request mark their fields with annotations from the m6 package (a_2 and c_2, and ApiField and ApiName in JourneyBooking). These names do not say what they do, and the JSON layer probably does not recognise them. Requests may then go out with Java field names such as pNRNO instead of the API keys such as PNRNO, or with fields dropped. Every annotated field should be exposed to Gson under its exact API key, so that request bodies match what the server expects.

Right now every field in BookingRequest has two annotations. The first is m6.a_2, which takes no argument. The second is m6.c_2, which takes a value naming the API key, such as "PNRNO", "ReferenceNumber", "ABI_TicketNo" or "PSI_IsSameDay". What each one means is unclear from its name. The pairing, though, is the same as Gson's usual pattern: one marker that includes the field, and one that sets the JSON name. The class comments also treat the c_2 string as the wire name, separate from the Java field name and the constructor parameter name.

I think the problem is that the serializer that builds these request bodies is Gson, and Gson only honours its own annotations. With the m6 annotations in place, Gson probably falls back to field names. That would send pNRNO, aBITicketNo and bBIBranchID where the server expects PNRNO, ABI_TicketNo and BBI_BranchID. If the Gson instance is built to include only exposed fields, it may send nothing. Either outcome breaks the request, so each field should carry Expose and SerializedName from com.google.gson.annotations.

I am not adding a custom naming policy or an adapter. Those could be made to read the m6 annotations, but the key strings already sit next to each field, and a one-to-one swap keeps them exactly as they are. A FieldNamingPolicy such as UPPER_CAMEL_CASE would not work either. The keys do not follow one rule: ABI_TicketNo and TDRM_ID have underscores, and PNRNO does not match its field's capitalisation. So I keep every string character for character and change only the annotation types and the two imports. The value = "..." form already used in this class works with SerializedName, so I leave it as it is.

A few edge cases need care. PSI_IsSameDay and TDRM_ID are primitive int, so they always serialize, as 0 if the caller passes 0. The boxed Integer and Double fields may be null. Gson drops those by default unless serializeNulls is turned on, which matches how an exposed-only setup would treat them. payableAmount stays a String and rescheduleCharge stays a Double, so their JSON types do not change. The doc comments still mention "the c_2 string"; they probably need rewording, which is worth a look afterwards.

The same swap is needed in ConfirmBookingRequest and BusKmRequest, which use a_2 and c_2 in the positional form, and in RouteScheduleRequest, which uses the value = "..." form. JourneyBooking uses m6.ApiField and m6.ApiName in the same roles and needs the same change. Other request or response classes in the project may use these annotations too, so I still need to search for every import from m6. I also need to check whether anything else depends on that package before it is removed, and confirm that Gson is declared as a dependency of the module.

A test should build a BookingRequest through its 34-argument constructor with distinct values. It should serialize the request with the project's Gson configuration and check that the JSON object has exactly the expected keys: PNRNO, ABI_TicketNo, BBI_BranchID, PSI_IsSameDay, TDRM_ID, DeviceID and the rest. It should also check that no Java-style names such as pNRNO or aBITicketNo appear. It should also run a Gson built with excludeFieldsWithoutExposeAnnotation and confirm that every field still appears, which shows that Expose is on each one. A similar key check for JourneyBooking should catch BookedBy_CompanyID and CompanyId, whose spellings differ from the other classes.